In TalentEventHandler, two arithmetic expressions carry explicit casts that the compiler already handles by widening. One is the Yuban15 cooldown expiry, the other is the emerald upgrade damage bonus. The casts add noise and may trigger redundant-cast warnings. They should go without changing any behaviour.

When Yuban15 deactivates, the cooldown timestamp is written as now plus a cast to long of 25 * 20. The now variable is a long, probably a game-time tick count, so the int product 500 is widened to long by the addition anyway. The cast does nothing, and dropping it gives the same value. The "25s" comment stays accurate.

In the damage path, `damage` is a float and `lvl` is an int taken from the item's "EmeraldUpgradeLevel" NBT or set to 0. A compound assignment with `+=` converts the int to float on its own, so the explicit `(float)` cast is redundant as well. Int-to-float conversion could lose precision for very large values. Upgrade levels are small, though, and the implicit conversion behaves exactly like the cast anyway. The `lvl >= 24` multiplier stays as it is.

Nothing else needs to change. Any existing test of cooldown expiry and damage scaling should still pass unchanged.